Radio-type checks in the AQ stats post-network code compare ifType against bare literals 2 and 1. Anyone reading the code has to guess what those numbers stand for. The checks should name the 802.11a and 802.11b interface types explicitly, with the same routing behaviour, so the code is readable and consistent with the related stats code.

In SiAqStatsPostNetwork, the loop over each AP's radios checks radio.getIfType() against 2 to add the AP's MAC to macAddr11aRadio and record slot11aRadio. It checks against 1 to add the MAC to macAddr11bgnRadio and record slot11bgnRadio. Any other type is logged and skipped. Only a comment says that 2 means 802.11a, and nothing states that 1 means 802.11b, so the code relies on readers knowing the encoding. I want the comparisons to reference named constants on BaseRadio, ENUM_IF_TYPE_802_11A and ENUM_IF_TYPE_802_11B. That mirrors what CacheVoiceCallStats does with LradIfVoiceCallStats.ENUM_IF_TYPE_802_11A.

The behaviour must not change. I still need to check that these constants exist on BaseRadio and hold exactly 2 and 1. If they don't, I have to add them with those values. The 11b constant feeds the bgn list, so that mapping stays as it is. A test should confirm that a type-2 radio lands only in the 11a list and a type-1 radio only in the bgn list. It should also confirm that any other type is still skipped.